ResetDataTask is written against an in-house ActionCallback interface with a run() method, and it scrolls the customer list through an opaque g0(0) call on RecyclerView. Other code and libraries expect plain Kotlin zero-argument function types. The class should be directly usable as one, and the list reset should read clearly as "scroll back to the top".

ResetDataTask is a small callback with two modes. In mode 0 it takes the CustomerListActivity target, checks that the binding "b" is initialised (otherwise it throws the uninitialised-property error), casts status.loadingView to RecyclerView and calls g0(0), then returns Unit.INSTANCE. It currently implements app.function.ActionCallback through run(). The neighbouring callbacks, for example TaskSupplier, are moving to kotlin.jvm.functions.Function0. Keeping a private callback interface would mean wrapping or adapting the class wherever a Kotlin lambda type is expected, so I switch the interface to Function0 and rename run() to invoke().

I also replace g0(0) with RecyclerView's public scrollToPosition(0), which is probably what that call does. Any caller that still invokes run() on this class needs updating to invoke(), so I need to search for those uses. A test should pin down that mode 0 returns Unit.INSTANCE and scrolls the list to position 0. It should also cover the throw path when the binding is missing.